SftpUtil misbehaves in several robustness cases. Flags that other threads watch for completion may not be seen when they change. The waiting loop keeps spinning after its thread is interrupted. A missing cloud connection name can break deployment-row creation. The storage cloud connection is never released after a download. These should be fixed so transfers finish reliably, stop promptly when interrupted, and do not leak connections.

The fields `completed` and `transferTaskDone` are plain booleans, but they appear to be flags that one thread sets and another polls, since a loop sleeps 2000 ms between checks. Without `volatile` the polling thread may never see the update, so I am marking both volatile. A lock or an AtomicBoolean would also work, but a single writer and simple reads only need visibility. In that same loop, an InterruptedException is logged and the loop goes on, which throws away the interrupt. I want to restore the interrupt status and break out, so callers and executors can still see the thread was asked to stop. I should check what the code after the loop does once it exits early.

`createDeploymentRow` passes `parms.getCloudConnectionName()` straight into `isSchemaServiceConnection`. That method probably does not handle null well. A null name should act like a non-cloud connection and return early, which keeps the comment true that the caller still reports success. In the storage download method, `oss.connect()` is called, but only the input stream is closed in a finally block. I am wrapping the whole block in an outer try/finally that calls `oss.disconnect()`, so the connection is released even when `asInputStream` or the copy throws. Tests should cover a null connection name with no post made, an interrupt during the wait ending the loop with the interrupt flag still set, and disconnect being called when the stream read fails.